The enum's two lookup helpers cannot resolve FAIL_SECURITY. Passing the name "FAIL_SECURITY" to the string lookup, or its numeric value to the integer lookup, returns null, as an unknown input would. Callers that parse feedback types from text or stored codes therefore lose security-failure results. Both lookups should resolve FAIL_SECURITY the same way they resolve every other constant.

Both lookups are hand-written else-if chains. The string one compares the input against each constant's toString(), and getFromVal compares the integer against each constant's value(). Each chain covers SUCCESS, FAIL, SENDRETAIN, FREQ, CRC, ZDRETAIN and the rest, but neither has a branch for FAIL_SECURITY. The comments in both methods even say so, noting that "FAIL_SECURITY" and value 5 fall through to null. The constant exists but is unreachable through either parser, which looks like an omission and not a choice.

A loop over values() would remove this whole class of omission. It could change behaviour in subtle ways, though, if any constants share a value or if toString() is overridden, so I'll keep the existing style. I'll add one branch to each chain next to FREQ, before CRC. I'll also reword both comments, since they would otherwise describe behaviour that no longer holds: any other text, any unlisted value, and null still return null. I should check that no caller relies on getting null back for FAIL_SECURITY, which probably none do. Tests should check that both lookups return FAIL_SECURITY for its name and its value, that the neighbouring constants still resolve, and that null and unknown inputs still give null.